The plugin's main class keeps its configured message strings in public static fields named a2, a3, a4, h1 and h2. The names say nothing about which message each holds, so anyone reading or changing the command handling has to trace back to the config keys. Give these fields descriptive names so the code that uses them is self-explanatory. The plugin's behaviour and config keys should stay exactly the same.

In onEnable, the config is read into several public static String fields on main. dropDeniedMsg already has a meaningful name, but the others are a2, a3, a4, h1 and h2. They load "Messages.Err_And_Others.Command_Not_Found", "Messages.Err_And_Others.NoPermission", "Messages.Reload.Reload_Msg", "Helpmenu.Help" and "Helpmenu.Reload" respectively. I'll name each after its key, following the dropDeniedMsg style: commandNotFoundMsg, noPermissionMsg, reloadMsg, helpMenuHelp and helpMenuReload. The config paths, the load order, disableItemDrop and the enable message don't change, so runtime behaviour should be identical.

These are public statics, so other classes probably read them as main.a2 and so on, most likely the command executor and whatever builds the help menu. Every such reference has to be updated along with this, or the build breaks. A project-wide search for each old name is the way to catch them all. I'm not keeping the old fields as aliases, because a copy assigned only in onEnable would just be a second place to keep in sync. The comment about & becoming § only concerns dropDeniedMsg, so it stays where it is. A test, if one is feasible, should confirm that after onEnable each renamed field holds the value from its matching config key.